The project compiles with a pile of warnings: unused imports, local variables that are assigned and never read, and an unneeded cast. Several source files also have accented French comments that show up as garbled characters. We want these warnings gone and the comments readable, with no change in behaviour, so that real warnings stop getting lost in the noise.

In the database helper's download routine, the InputStream from the URLConnection is wrapped in a BufferedInputStream named bis, but bis is probably never read, so it only feeds the unused-variable warning. I drop it and its import. The result of f2.delete() goes into a boolean rep that nothing reads, and the surrounding catch ignores failures anyway, so I call delete() and discard the result. The cast to Activity in the getDefaultSharedPreferences call is redundant because that method accepts a Context. The cast on the Telephone constructor stays, since that constructor appears to need an Activity.

Across the other files I clean up in the same way. I remove an unused Iterator import and an unused local id read from the cursor in ProduitBDD, which has no side effect. I also re-save the mojibake comments in Scan, RMotsBDD and ScanBDD as proper UTF-8 accents. None of this changes runtime behaviour. Nothing new needs a test. The checks are that the build compiles cleanly with fewer warnings and that the database download still replaces the old file.